The trip-notification receiver still refers to helpers by their old package paths and names. MonthNames is imported from a `dates` package. The seconds-to-milliseconds conversion comes from a class called GoldPurchaseUtils, which has nothing to do with gold purchases. The intent builder is set up through a method name that no longer fits. The project is moving these helpers to consistent homes, and this receiver must compile against them and keep producing trip notifications as it does now.

Today the receiver looks up the latest trip through `dbHelper.findLatestTrip`. It rewrites `fc_startTime` and `fc_endTime` through `GoldPurchaseUtils.parseSecondsToMillis`, stores them back as strings, and calls `showTripNotification`. That method builds an `IntentBuilder`, calls `prepare()` on it, adds a `WidgetIntent` intent and a bundle carrying the trip. The same conversion helper is called from several other places: the trip service, the trip search screen and the trip details dialog, and the today widget uses the same class for `formatMoney`. All of them are moving to `ColorUtil`, and MonthNames is moving to `app.util`. So this file has to follow the same move. Keeping a forwarding alias under the old names would only leave two names for one helper. The `IntentBuilder` setup call becomes `clear()`, which is probably the same reset step under its new name. I still need to check that it really resets state and does nothing else before `addNextIntent` runs.

Behaviour must not change. The times must still be converted exactly once on this path, because later code reads them with `Long.parseLong`. The details dialog warns against converting twice, and I am adding no second call here. A failed lookup or parse still falls into the existing empty catch, so no notification appears in that case. A test should check that a stored trip produces a notification whose trip bundle holds millisecond times, matching the values produced before the move.